The pager item click listener for the neon category pages does not build. It reaches the owning fragment through `adapter.this$0`, which the adapter does not declare as a field. It also calls `onNeonSelected` on `SpiralActivity`, a name that no longer matches the activity's background-selection method. Tapping a neon item should hand the chosen `BackgroundModel` and the current category to the activity as it did before: with `true` for mode 0 and `false` for any other mode. The empty-position, empty-list and empty-URL handling should stay the same.

Right now `PagerItemClickListener` switches on its mode. In both branches it reads the holder's live layout position, takes the fragment from `adapter.this$0`, and checks the position against -1 and the list against emptiness. It ignores items whose URL equals the empty marker `str`, and otherwise calls `onNeonSelected` with the model, `f.currentCategory`, and a flag that is `true` only for mode 0. The logic is fine. The two references are what break it. `this$0` is not a field declared on `OnlineMyAdapter`, so source code cannot use it. The activity's selection entry point is probably now `applyBackgroundModel`, which fits how the sibling `BackgroundItemClickListener` now calls `applySpiral` and `selectImageMode`. I still need to confirm that signature on `SpiralActivity`: model, category, boolean.

One option is to pass the fragment into the listener's constructor. Another is to turn the listener into an inner class. Instead, I give `OnlineMyAdapter` a public final `fragment` field set to `NeonPagerFragment.this`. That keeps the listener's construction unchanged and matches the `adapter.fragment` access the background listener uses. I also update the class comment so it names the new method. I leave the duplicated branches alone so the behaviour stays the same.

The edge cases carry over unchanged. `NO_POSITION` or an empty list falls through to the failure toast. An empty-URL item does nothing and shows no toast. The model is fetched from `items` at the live position. A test should check that clicking in mode 0 calls `applyBackgroundModel` with `true` and the fragment's `currentCategory`, and that any other mode passes `false`. It should also check that -1 and an empty list show the toast, and that an empty-URL item triggers no call.